The shared helpers for the IM login flow, which hide the loading indicator and track whether Tencent IM (TUI) is already logged in, have awkward and inconsistent names. Callers also read them in different ways: the login flag sometimes as a property and sometimes as a call, the info trigger sometimes through a getter. This makes the friend and contact login observers and callbacks harder to read and keep in step. We want one clear, consistent naming and access style everywhere, with login behaviour unchanged.

Several classes copy the same flow: the contact-friend detail observers, LoginObserver, LoginResponseObserver, FriendLoginObserver and the TuiLogin callbacks. On each userSig response they call hideLoader and, when it succeeds, store the signature in SpUtil and check isTUIloginSuccess. They skip TUILogin when it is set. Otherwise they log in, and the callback sets the flag to true on onSuccess, or resets it to false and calls hideLoader on onError. The naming is clumsy, and access is mixed. LoginObserver calls isTUIloginSuccess() as a function while the others read it as a property. FriendLoginObserver uses getInfoTrigger() where the rest use infoTrigger. I need to check in the utils.ext declarations how both forms currently compile.

I am renaming the helpers rather than adding aliases so that only one spelling exists. The loader helper becomes hideLoading, and the flag becomes a plain readable and writable tuiLoggedIn property that every caller uses without parentheses. Every caller uses the infoTrigger property directly. Keeping deprecated aliases would leave the mixed style in place, and the point is to remove it. The rename only works if every call site moves with it, so I also have to update the declarations in utils.ext and any other file that imports the old names, including KDoc that mentions the flag by name.

Behaviour has to stay the same. The loader is hidden on every response, successful or not. userSig is stored before either branch. The flag is set to true on login success and reset to false on error, so the next response retries the login. A test should confirm this: after onSuccess a second response takes the skip-login branch, after onError it logs in again, and a failed response still hides the loader. A clean build is the main check that no old references remain.